The service list crashes while binding a row when a service has no original price set: `svc_org_price` is null. The strike-through old price should just stay hidden for such services, as it already is for a non-positive price, so the list renders instead of failing.

In the price branch of `ServiceListAdapter`, `tv_prise_old` gets its visibility from `Float.valueOf(info.svc_org_price).floatValue() > 0`. That branch runs when the service is not user-shared (or the other part of that `||` condition holds). When the server leaves `svc_org_price` out, the field is null. `Float.valueOf(null)` then throws, and the whole adapter crashes during binding. My fix checks for null first and short-circuits, so a null price falls to `View.INVISIBLE`. That is the same result as a zero or negative price, and it keeps the layout space, as the existing comment wants.

I'm leaving aside a broader try/catch for malformed numbers. Null is the concrete failure here, and a catch could hide real data problems. An empty string would still throw, and the source of this field probably needs a look to see whether empty values can happen. A test should bind a `Service` with a null `svc_org_price` and expect no exception and an INVISIBLE old price. It should also check that "12.5" still gives VISIBLE and "0" gives INVISIBLE.